The signing helper class is called SignUtil2, an unclear name that suggests a second or temporary version next to some other SignUtil. Callers such as RegisterTask, SignDataTask and OfflineSignTask import it under that name. It should carry a plain, descriptive name so readers aren't left guessing which utility is the real one.

RegisterTask uses SignUtil2.protectKey to keep the freshly generated RSA private key under the user's PIN, stored under "_RSA_SIGN_RANDOM". SignDataTask calls SignUtil2.sign for each sign datum. OfflineSignTask uses sign, wrapDigest and pad for its hand-built PKCS#1 check. The class itself is fine: AES-GCM with a SHA-256 PIN key, plus the PKCS#1 v1.5 helpers. Only the "2" suffix is misleading.

I'm renaming the class to SignUtil and updating every import and call site. I prefer this to adding a SignUtil alias that forwards to SignUtil2, because two names for one class would keep the confusion going. First I'll check that no other SignUtil already exists in that package. Behaviour must not change. Storage keys, argument order and the stored format stay as they are, so keys protected earlier still open. Other callers I haven't confirmed still need a search. A test should protect a key, sign with it, and check that verification still passes.